The rates info dialog subscribes to the network call name updates so that its call-out subtext stays current. The subscription lives as long as the hosting activity, not the dialog. Each time the dialog is created, another subscription piles up, and each one keeps updating a view that is already gone. The dialog should only listen to those updates while it is actually on screen. If it is shown again, it should pick them up again. Closing it should stop them, so nothing leaks or updates stale views.

Right now the constructor builds an anonymous CallOutSubTextObserver and registers it on VirtualNetworkManager.networkCallName with the AppCompatActivity as the LifecycleOwner. The existing comment already admits the issue: LiveData drops the observer only when the activity is destroyed. So every RatesInfoDialog built in one activity adds an observer that outlives it and keeps writing into callOutPriceSubText. Because the observer is never stored, I can't remove it either.

I'll keep a reference to the observer in a field. In onDetachedFromWindow, next to where the price AsyncTask is already cancelled, I'll call removeObserver. I'm pairing that with onAttachedToWindow, which registers the same observer again so a dialog shown a second time still gets updates. I'm using the window attach and detach pair rather than a dismiss listener because onDetachedFromWindow is already the cleanup point in this class, and attach mirrors it symmetrically. On the first show, the observer is registered in the constructor and then again on attach. That is probably a no-op for the same observer and the same owner, though LiveData may dispatch the current value again, which only rewrites the same text. The plain-Activity case stays as it is: no observer is created, so both hooks skip it.

A test should show a dialog in an AppCompatActivity, dismiss it, post a new networkCallName value, and assert that the subtext no longer changes and the observer count has dropped. Showing the dialog again should restore updates without adding a duplicate observer.